The diagnostics report builder does not compile against the current project. It imports PrefsStore from a package that no longer holds it, and it calls a BaseApplication method for the media-storage permission by a name that no longer exists. It also builds several strings through an unclear helper, android.support.v4.media.c_2.d, instead of plain StringBuilder construction. The module needs to build again while every report line reads exactly as it does now: the WRITE_MEDIA_STORAGE entry, the per-feature FEATURE lines and the roaming values. Readers of these reports depend on that output staying stable.

DiagnosticsTask assembles a long text report from string arrays and StringBuilders. It takes PrefsStore from the old s8 package. It labels one entry "WRITE_MEDIA_STORAGE: " and fills it from BaseApplication.hasWriteMediaStorage(). In three places it creates a StringBuilder by calling android.support.v4.media.c_2.d with a seed string and then appends to it: once per pricing-plan feature, starting with "\nFEATURE: ", and twice for the roaming values, starting from an empty string. Related classes such as TagManager, AddPhoneNumberDialog and AccountDataSync are moving to prefs.PrefsStore and are dropping the same helper for new StringBuilder(...). This file has to follow them, or it stops resolving.

I probably can't assume what c_2.d does beyond seeding a builder. Every call site here appends directly to its result, so new StringBuilder(seed) keeps the same text, including the empty-seed cases that only append a boolean. I'll keep the variable names d, d10 and d11 and the append sequence unchanged so the output matches character for character. I could instead add a small local helper or switch to String.format. I'm not doing that, because the neighbouring files use direct construction and formatting could change how booleans are rendered. For the permission line, I'll call hasMediaStoragePermission() and leave the label text as it is. I still need to confirm that this method answers the same question the old one did, not a broader permission check. I also need to confirm that prefs.PrefsStore offers the same methods this class uses.

A test should capture the generated report and check three things. The FEATURE lines must keep the map's iteration order, and an empty feature map must produce an empty entry. The roaming fields must show "true" or "false" where network info or capabilities exist. Index 46 must still start with "WRITE_MEDIA_STORAGE: ".